The penalty-shootout code is hard to follow because its names say one thing and hold another. In the team record, the nation index sits in a field called "attack", the kit in "defense", the shooting and keeping levels in "rank" and "group", the stored shots in "matches", and the keeper's dives and shot results in "goalsHistory" and "pointsHistory". The check that decides whether a shot beats the keeper is called as if it validated a move. Shot data and related members elsewhere have the same problem. Every name should match what it holds, with the game behaving exactly as it does now.

Team keeps a short history for one side of a shootout. The comments already say what each field is. There is a country code, a nation index into NAMES, a kit, the last five shots with a count and a goal tally, a shooting level, a keeping level, the keeper's last five dives as sectors 1 to 3, and the last five results with 1 meaning a goal. The field names contradict all of this. "attack" and "defense" hold the nation and kit, yet they read like the per-nation ATTACK and DEFENSE strength tables in the same class. "rank" and "group" hold skill levels. "matches" and "matchCount" count single kicks, and "goalsHistory" holds dive sectors, not goals. The static isValidMove answers whether a ball at x, y, z gets past a keeper who dived to the given sector, so callers pass its result straight into addResult as "goal". That name hides the one rule the shootout depends on.

Nothing is broken at runtime. The cost is in reading and changing the code. DuelMatch calls Rules.chooseResponse with shotA.file and players[1].group, which tells a reader nothing. Sequence has to remember that players[1].getMatch(i) returns a shot and that players[0].getGoals(i) returns a dive. The Move fields carry odd names too: rank is passed where the ball launch wants a heading, height where it wants an elevation, and file where it wants power. So the fix has to cover Move and the launch call sites as well as Team.

I am renaming, not restructuring. The fields become team, kit, shots, shotCount, shotLevel, keeperLevel, dives and results. The methods become addShot, getShot, getDive and addDive, and isValidMove becomes isGoal. Move's fields become power, heading and elevation. I considered making the fields private and adding accessors, but Sequence, DuelMatch and the tests read shotCount, wins and results directly. Encapsulating them would be a larger change mixed into a naming fix. The ATTACK and DEFENSE tables keep their names, because they really are per-nation strengths. Once the instance fields stop using those words, they no longer collide.

The main risk is changing behaviour while renaming, so the logic has to stay exactly as it is. addShot increments the count first and shifts the five-slot window once the count reaches 6. addResult does not increment the shot count, only wins on a goal. It relies on addShot having already run, and it indexes results at shotCount - 1 or shifts when shotCount is at least 6. addDive keeps its own private diveCount with the same windowing. reset zeroes the three shot fields of every stored Move and the counters. It does not reallocate arrays, and all of that stays as it is. The callers also depend on the order, addShot before addResult, as in Sequence.count and the test helper kick.

Because Team's members are public, every reader and writer has to follow the rename. That includes Sequence and DuelMatch for the Team and Move names, and ShotRound for isGoal and the shot fields. It also includes the test class, which touches shotCount, results, addShot and addDive. While I am in there I am fixing the neighbouring misnomers those files use. The projectile's hitPercent becomes flightTime, startFinish becomes startRunUp, ShotRound's midpoint becomes diveTime, the cup's pickedRound becomes opponent, getRound becomes getOpponentKit, and getLeaderRank becomes getLeaderTeam. Any other uses in files I have not opened still need a search before this compiles.

The tests should only need the renames. Their assertions should stay the same. The stored-sequence case should still reach phase 23 with shotCount 5 and results {0, 1, 0, 1, 0}, and the FIRE skip should still give shotCount 5 and two wins. The simulated duels should still satisfy the shotCount bounds, and the cup tests should still report the same leader team. If any of those expectations has to change, the rename has altered behaviour somewhere and needs another look.